Two ad positions that load feed ads at the same time get mixed up today. Both requests go through one shared feed loader, so a later request takes over the earlier one's callback, and one position can get the other's ad or get none at all. The rewarded video has the same issue: showAD shows whichever video was loaded last. Each MQ loader should keep its own ad and callback.

MQFeedNativeLoader and MQRewardVideoLoader both call TTFeedNativeLoader.getInstance() and TTRewardVideoLoader.getInstance(). So every code id shares one loader, and its single callback slot holds whichever request came last. I plan to give each MQ wrapper its own final loader instance. A callback map keyed by code id inside the shared loader is the other option, but it is more intrusive, and it still leaves showAD picking a shared "last loaded" video. I need to check that the two TT loaders can be built directly, which probably means they have accessible no-arg constructors.

If the singletons are no longer used this way, TestSupport.reset has nothing left to clear for them. Its reflection then only needs to reset SdkInitializer.initialized to false, and the doc comment should say "init state" rather than "singletons". One test should preload feeds for positions "3" and "9" together. After advancing time, each list should hold only its own ad text, and neither loading flag should stay set.